In the collage item grid, scrolling reuses cells, and the selection then lands on the wrong cell. When a cell that showed position 0 is reused for position 2, selecting position 0 still draws the border on it. Reused cells also keep the previous item's label visibility, and a thumbnail that finishes loading late can overwrite the image of a cell that now shows a different item. Each cell should reflect only the item it currently shows, so the selection, labels and images stay correct while scrolling.

Right now getView stores every returned view in viewCache under its position, but a recycled view is never removed from the position it showed before. One view can therefore sit under several keys, and setSelectedPosition trusts whatever it finds. That is how selecting 0 borders a cell that now shows 2. The simplest fix is to remove the view from the cache's values before putting it under the new position. That way each view maps to exactly one position, and a stale position simply finds nothing. Validating inside setSelectedPosition would also work, but fixing the cache keeps that method as it is.

The recycled branch has gaps of its own. It resets the photo tag and the selection marker but leaves the label's visibility from the old item, so I set it from item.hasLabel(). When the recycled cell is the selected position, it records selectedView but not the holder. I also set selectedHolder there so the two stay consistent.

The async thumbnail callback writes into the holder unconditionally. If the cell was rebound in the meantime, it paints the wrong picture and takes ownership of a bitmap that no longer belongs there. I compare holder.photoView's tag with the loaded item. On a mismatch I recycle the late bitmap, unless it is null or already recycled, and return, leaving the cell's own image alone.

A test should recycle the cell for position 0 into position 2 and then select 0, expecting no border on that cell. It should then select a fresh position 1 and expect its cell to be bordered.